ConfirmPickupUseCase returns a bare Any, so callers cannot tell a successful pickup confirmation from a failure without casting. It should return a typed result, the way the other order and maps use cases are moving, so callers can handle the outcome uniformly.

Today execute runs on the IO dispatcher and calls remoteDataSource.requestHandler.execute. It passes a ConfirmPickupAction, built with the order id and a trailing null, plus a ConfirmPickupLambda(2, null) as the response step, and returns whatever comes back typed as Any. The trailing null arguments and the extra lambda class are plumbing from the old handler. They give callers nothing. The sibling use cases, such as EvreVelCompleteUseCase and the reviews paging worker, are moving to networkRequestExecutor, which yields a Result.

I'll switch this one to networkRequestExecutor too. ConfirmPickupAction loses its null parameter, and an identity lambda replaces ConfirmPickupLambda, because the doc says the result is returned as is. The return type becomes Result<Any?>, so the Result import is needed and the ConfirmPickupLambda import goes. The dispatcher and the orderId flow stay the same. Callers of this use case probably still need a look, since they now receive a Result, and ConfirmPickupAction's constructor has to match the new call. A test should check that a successful response and an error both come back wrapped in Result, with the payload unchanged.